The static fields in Const have names that do not match what they hold. The CSJ and YLH reward ad slot ids are called inviteCode and shareCode, and the user id passed to the ad SDK is coinCount. The 902 ad-play config lands in primaryAdPlatform, retryCount, startIndex and similar. The "myTime" daily counters are firstCounter, thirdCounter, weekCount, and the phone-sign state is thirdFlag and vipEnabled. Anyone reading the ad-choice or sign-in logic has to keep a mental translation table. The fields should be named after the server keys, preference keys and roles they actually carry, with behaviour unchanged.

The doc comments in Const already describe the real meanings. The slot strings are a CSJ reward-video code id and a GDT position id. coinCount is documented as the user id handed to the ad slots, and MainActivity passes it to setUserID. The seven ad fields are documented as topChan, secondChan, firstChan, topMax, cMax, yMax and isFull, and MainActivity fills them from the PlayControlBean getters of those names. The counters are saved by OtherUtil.saveDailyCounts under "playCount", "cur_playCount", "FullCount", "isAllOver" and "shareCount". loginType holds the chosen ad (0 to 3) and soundEnabled says whether ads are on. thirdFlag is set once playad reaches needad, and vipEnabled is set when the sign button triggers showRewardByType. The names are simply wrong, so the fix is to rename each field after its key or role.

I could add a translation comment next to each field, but that keeps the confusion at every use site. Renaming is mechanical and keeps the persisted preference keys exactly as they are, so stored data stays compatible. I have to keep each mapping precise. secondaryAdPlatform takes getFirstChan, so it becomes firstChan, and fallbackAdPlatform takes getSecondChan, so it becomes secondChan. In chooseAdType the even/odd pick uses topChan and secondChan. The pendingCount, totalCount and successCode fields follow the registration comment and probably become curWzb, coin and selectedGameId. Their use sites still need a look to confirm that order.

Every reader has to follow the rename: MainActivity, OtherUtil, AdChoiceTest, and probably other activities and popups that touch these fields. The log string in resetDailyCounts should use the new names. The existing AdChoiceTest already pins the behaviour: even and odd picks, the caps, the full-screen fallback when isFull is 1, zero nad, and videoEnabled with topMax 0 or topChan null. After updating it to the new names, it should pass with the same expected values.